The album test that opens an album, removes its photo and shows its details depends on a long chain of screen interactions. It clicks the album's row in the list, waits for the photo grid, long-presses a cell, picks "remove from album", confirms, then opens the overflow menu's details screen and looks for the name in the views. Every UI step is a point of fragility that has nothing to do with album behaviour. I want the same flow covered without the screens: add a photo to an album, open it and see the photo, remove it and see the album empty, and read the album's info. The class description should say this.

Today `openedAlbumShowsItsPhotoRemovesItAndShowsItsDetails` uploads a photo and creates "Holiday" directly through `AlbumModel`. It adds the photo with an `AlbumPresenter` in add mode, then switches to the UI. It finds the row in `R.id.rv_album` on the main screen, clicks it to get a `PhotoAlbumFragment`, and waits for `listAll` and the grid's children. It long-presses a data cell, clicks `menu_action_remove_from_album` and confirms. It checks the server list through `getListPhoto`, then opens `iv_more` → `menu_action_album_details` and searches the `AlbumInfoActivity` decor view for "Holiday". The album logic is only one link in that chain. Layout, menus, confirm dialogs and activity launching under Robolectric are all links too, and each of them can break the test for reasons unrelated to albums.

I'll drive each step through its presenter with a recording view instead, the way the add step already does. The album gets created with `NewAlbumPresenter().createAlbum("Holiday", "New album")`, so creation also goes through a presenter rather than straight to the model. An `AlbumPresenter` calls `getAlbums(0, 20, sort)` with `sort` set locally to `R.id.menu_sort_type_name_a_z`. The test takes the single `MyStreamItemVo` from `updateAdapter`'s first argument, and `addPhotosToAlbum` must produce `onSuccessfullyAdded`. A `PhotoAlbumPresenter` then calls `getPhoto(uuid, 0, 20, sort, true, 0)`, and the `MediaItemVo` uuids from `updateAdapter` must equal the photo. `removeFromAlbum` must report the photo through `onPhotosRemovedFromAlbum`, and a second `getPhoto` must come back empty. Finally `AlbumInfoPresenter` must deliver an `AlbumInfoVo` through `showInfo` whose `uuid` matches the album and whose `name.get()` is "Holiday".

The calls finish asynchronously, so I need a waiting helper, `waitFor(method, action)`. It records how many calls exist, runs the action, and then idles the main looper and sleeps briefly until a call to that method appears. The bound is a deadline of 60_000 ms, and past it the helper fails with the recorded calls in the message. It then returns `lastArguments(method)`. It only looks at calls made after the action, which matters because `updateAdapter` fires several times. Without that, the second `shown()` would pass on the first result instead of the empty one. It matches both a bare name and the `name[` form, since I'm not sure which way the recorder logs a call.

The info screen is awkward because its view contract and `getAlbumInfo` are package-private. I could make them public. But that is a production change made only for a test, and this test file is the only thing I'm changing. So I load `AlbumInfoMvpView` with `Class.forName` for the recording view, and attach it by casting the presenter to `MvpPresenter<MvpView>` under an unchecked suppression. I call `getAlbumInfo` through a `getDeclaredMethod` made accessible. A comment should explain why the reflection is there.

As for edge cases, `listed.single()` requires exactly one album on the server after creation, which holds on a fresh signed-in account. The album's uuid is nullable on the view object, so I dereference it with `!!`. The removal callback should hand back the same list of uuids it removed. The earlier creation tests still use the albums screen, so `mainScreen` and those helpers stay. The imports for `PhotoAlbumFragment` and `AlbumInfoActivity` go, and imports for the presenters, view contracts, value objects and Moxy base types come in.

The test, renamed `photoIsAddedShownRemovedAndTheInfoRead`, should pin down four things. The photo is listed in the album after adding. It is reported as removed and is no longer listed afterwards. The info carries the album's uuid and its name. The class KDoc should stop describing the opened-album UI flow and say that these steps run through their presenters.